The particle effect draws one particle wrong and skips another. The last particle never gets its data written, and row 0 keeps whatever it held before. Every particle's position, progress and age should land in its own data row on each refresh, so all ten draw correctly.

Right now refreshData copies particles 0 through 8 into particleData rows 1 through 9. That leaves row 0 with stale values and drops particle 9 entirely. The loop after it still advances all ten. The off-by-one shift reads like it was meant to reserve row 0, but nothing in this method fills that row. So the shader, or whatever reads particleData, probably gets one frozen particle and loses the last live one. I'll map particle i straight to row i and run the loop over all ten, so the copy matches the advance loop.

The copied fields stay the same: x, y, progress scaled by 0.12F, and age. I still need to check that nothing else writes row 0 or expects the old offset. That includes the array size and how the consumer indexes the rows. A test should advance the effect, then check that each row i holds particle i's values, including rows 0 and 9.